Several Robolectric screen tests each carry their own copy of the same recursive "find the visible TextView showing exactly this text" search, and the match-list row test is one of them. The copies have begun to drift: one compares with toString().equals, others with contentEquals. The account-session test helper already has an equivalent search it uses internally. I want one shared lookup that every test, including the match-row test, goes through, so that a fix to how a shown word is found lands once and behaves the same in every suite. The tests' assertions and steps should not change.

Right now MatchRowJobsTest has a private static shownText(View, String). It returns the view when that view is a TextView, is shown, and text.contentEquals(getText()) holds. Otherwise, if the view is a ViewGroup, it walks the children depth-first, returns the first match, and returns null if nothing matches. The test uses it for almost everything: waiting in shownRow for the first row to show a college name, checking the name, badges, rank line and score inside readableRow, and finding the dialog's "我已知晓，开始匹配" button, the "保" tab and the college name to tap. MatchListScreenJobsTest and HomeBatchBadgesJobsTest have the same method word for word. SpringFollowUpJobsTest has its own variant called shown. AccountSession, the shared helper these tests already call for texts, fingerTap and tapTab, has a private withText(View, String) that does the same search.

So the need is duplication rather than a failing case. Five copies of one search are spread across the test suite, and they differ in small ways: contentEquals against the CharSequence in some, toString().equals in others, and a different order for the isShown check. If someone later changes how a "shown word" is matched, for example to skip views clipped off screen, they have to find every copy. I would rather have the tests agree on one definition.

I won't promote one of the test-class copies into AccountSession. Instead I'll expose the search AccountSession already has. I'll add a public shownText(View, String) there that delegates to withText and casts the result to TextView. That cast holds for the matching branch, which only returns a view after an instanceof TextView check. I still need to read the rest of withText to confirm that every non-null value it passes back up comes from that branch, so the cast can never fail. Keeping the return type as TextView matters because callers use TextView members directly: MatchListScreenJobsTest's readable calls getLineCount, MatchRowJobsTest reads the score view's parent and the title's position, and isInside and onScreen take the result. Returning a plain View would force casts at every call site.

Behaviour should be identical for these tests. For a String argument, contentEquals against the displayed CharSequence and getText().toString().equals(text) both come down to comparing the same characters. Checking isShown after the text rather than before only changes the order of the tests. The traversal stays depth-first, first match wins, and the result is null when nothing matches. That last point matters because shownRow polls while the lookup returns null, and several assertions use assertNotNull or a != null guard. One thing to watch is multiple matches, for example "保" appearing in more than one place in recyclerView_cwb. The shared search has to pick the same first child in document order, which it should if withText iterates children from index 0 the way the removed copies do.

The changes in this file are to delete the private shownText and to point every call site at AccountSession.shownText: the shownRow loop and its assertion, the four lookups in readableRow, and the three taps in the flow test. The shownTexts collector stays where it is. The other three test classes get the same treatment, and SpringFollowUpJobsTest's fingerTap uses the shared lookup in place of shown.

No new test is needed, because the existing ones are the check. MatchRowJobsTest, MatchListScreenJobsTest, HomeBatchBadgesJobsTest and SpringFollowUpJobsTest should pass unchanged and take the same screenshots. That pins down that the shared lookup finds the same visible views, skips hidden ones, and still returns null while a row has not yet loaded.